When the input copies itself (or the output reads itself), a stream copy ignores the length the caller gives and transfers the whole stream. A given length should bound the copy. Only a copy of unknown length should hand over to the stream. Also, the wrapping output should finish its pending write before the buffers return to the pools.

Right now, after the early return for a length of 0, StreamCopy checks whether the input is a SelfCopyingStream or the output is a SelfReadingStream. If so, it delegates the whole transfer to copyTo or copyFrom, and the length never reaches those calls. So a caller asking for 4 bytes of a 6-byte self-copying stream gets all 6. I'll guard both shortcuts with length == -1, so that only a copy of unknown length is delegated. A known length then falls through to the normal buffered path, which already enforces the length. Passing the length into copyTo would mean changing that interface and every implementation, so I'm not doing that. StreamCopier has the same shortcut and needs the same guard.

In the finally block, chunkBuffer.finish(false) currently runs after releaseBuffer has already returned the primary and secondary buffers to the pools. If the wrapper still has a pending write into one of those buffers, that write touches memory that's back in the pool. I'll call finish before the releases, and do the same with tempOut in StreamCopier. The test should copy 4 of 6 bytes through both classes and expect "abcdabcd". It should also check that a copy of unknown length still copies all six bytes.